Many of the factory classes registered in the services dependency module have names that say nothing true about what they build. ActivityRepositoryFactory provides MyAccountRepositoryImpl, UserFactory provides ScorecardRepository, FenviVioSyncFactory provides DashBoardRepositoryImplementation, and so on. The API module's AppClientFactory has the same problem. Anyone tracing a dependency has to depend on comments that explain each mismatch. Each factory should be named after the type it provides, and the explanatory comments should be updated to match. Runtime behaviour should not change: every type stays registered under the same key, with the same options and kind.

The services module registers each binding with the same block. It takes a factory singleton's INSTANCE and builds Options, a root-scope qualifier and an empty list of secondary types. It then creates a BeanDefinition with a Kotlin class as the key and the factory as the builder, and adds that definition to the module. The code pairs key and factory only by their position in the BeanDefinition constructor call. The names are misleading: SessionStoreFactory builds UsageRepository, RouteStoreFactory builds CompareRepository, UserRepositoryFactory builds ConsentManager, RecordingObstaclesFactory builds BatterySettingsRepositoryImplementation, and BluetoothUploaderFactory builds UserPreferenceRepository. The file already carries comments such as "UserFactory is paired with ScorecardRepository, not with a user type", and those exist only to warn readers about the mismatch.

The cause is simply the class names. The factories' own doc comments and type parameters already say what each one builds, for example Lambda<ScorecardRepository> or Lambda<DashBoardRepositoryImplementation>. So the fix is to rename each class after its product: ScorecardRepositoryFactory, UsageRepositoryFactory, CompareRepositoryFactory, ConsentManagerFactory, DashBoardRepositoryFactory, SignInRepositoryFactory, and similar names for the rest. AppClientFactory becomes ApiClientFactory in the API module. The code suggests another route: keep the names and add more comments. That would leave the trap in place, and the comments have already grown to cover it. I could also change the keys to match the factory names, but the module's own comment rules that out. Consumers such as SessionManagerFactory, RouteManagerFactory, ObstacleRecorderFactory and SignInManagerFactory pass these exact classes to scope.get, so a key must stay the class its consumer asks for.

The main constraint is that nothing observable may move. Every BeanDefinition keeps its key class, Kind.Single, root-scope qualifier and empty secondary types. The FirebaseRemoteConfigRepository entry keeps makeOptions(false, true), so it is still created at start. Only class names, local variable names, constructor arguments and comments change. The consumer factories keep their names, because their names already describe what they build. The comments that mention them stay as they are.

Two things need a look before I rename. The first is clashes. The package already holds a TripsRepositoryFactory next to a separate tripsFactory, so I need to confirm that none of the new names, such as PerformanceRepositoryFactory or MyAccountRepositoryFactory, already belongs to another class. The second is references outside the Java type system. Anything that refers to these classes by name as a string would not be caught by the compiler, so I should search for the old names across the project.

The renames touch several files. Each factory's class declaration, INSTANCE field, constructor and INSTANCE initializer change together, because the class body names its own type. The API module's comments list which factories request O7UserApi, O7FenviVioApi and ApiClient, so those lists need the new names. The definition22 comment says ScorecardRepository is UserFactory's entry, so it has to point at ScorecardRepositoryFactory instead. Other factories' doc comments that mention a renamed class probably need the same update.

A test should fix the contract that the renames must keep. It should start the module with its API dependencies and a Context. It should then resolve each key class, including MyAccountRepositoryImpl, UsageRepository, CompareRepository, BatterySettingsRepositoryImplementation, SignInRepositoryImplementation and DashBoardRepositoryImplementation, and assert that each result has the expected type. The same test can also check that FirebaseRemoteConfigRepository is still created eagerly at start. If the test resolves through the consumer factories, it also confirms that every scope.get key still matches its registration.